Game icons in the adapters are loaded through calls like `f.b(...).a(...).a(...).a().a(...)`, and nobody can tell what each call does. Loading should read clearly: load the icon URL, fall back to the default game icon on error, cross-fade it in, and put it into the row's ImageView. Behaviour should not change.

In MyGameAdapter.bindItem the icon load uses `com.bumptech.glide.f`. It calls `b(context)`, then a chain of overloaded `a` calls that take the icon string, then `R.drawable.ic_game_default`, then no argument, then the ImageView. The meaning of each call can only be guessed from its argument type. I read them as Glide's `with`, `load`, `error`, `crossFade` and `into`. This matches Glide's fluent API, where `error(int)` takes a drawable and `crossFade()` takes no argument. So I switch the import to `com.bumptech.glide.Glide` and spell out each call. I keep the application context, so request lifetimes stay as they are.

The same pattern appears in the other adapters: search, gift, game, update and my-gift. They need the same rewrite, with fully qualified names where they don't import. SearchRecommendAdapter has one load without error or crossFade. That call should keep its shorter form and not gain a fallback it never had. I still need to check that the Glide version in the build exposes `crossFade()`, because Glide 4 dropped that method. A check should confirm that the icons still load and that the default icon shows for a bad URL.